The application keeps the list of sport categories in a static field and accessor pair named as if it held devices (deviceList, getDeviceList, setDeviceList). Anyone reading the sports helper, the sports presenter or the sports tests is misled about what the list contains. Please rename it so the name says it holds sports, without changing any behaviour.

Today DirectvApplication has a static deviceList field with getDeviceList and setDeviceList. The getter returns an empty, unmodifiable list when nothing has been set, so callers need no null check. Every use I know of treats the contents as Sport objects. WatchOnTvHelper builds the filter names from it, putting "All" and "My Teams" in the first two slots. It also builds getAllSportNames and looks up a Sport, a sport id or a sport name by walking its iterator and casting each element to Sport. SportsEventsPresenter loads it from SportsData.getSports() and reloads when it is empty. SportsTest resets it to null and waits for it to be non-empty. The name is simply wrong for what it holds.

I rename all three identifiers outright to sportList, getSportList and setSportList. I don't keep deprecated aliases, because the callers are probably all within the project and a leftover device-named alias would keep the confusion alive. The getter's empty-list fallback, the null reset in the test and all iteration and cast logic stay exactly as they are. Every caller has to move in the same step: the five sites in WatchOnTvHelper, the presenter's empty check and its store of loaded sports, and both uses in SportsTest. I still need to search the rest of the project, including reflection or string references, for any remaining deviceList use. The existing sports tests cover the change, since they reset the list, load it and wait for it to fill. No new assertions are needed beyond the project compiling and those tests passing.